A CSJ express banner that is placed in its container and shown by the SDK is never marked as exposed. Exposure tracking, and anything that depends on it such as reporting, therefore misses real banner impressions. Once the SDK reports the show, the banner should count as exposed.

The test here builds a CSJ loader through AdLoaderFactoryImpl for item(16), with a LayoutState whose container is a FrameLayout set as the activity's content. It loads the ad, calls showAd, idles the main looper, and then expects the loader's exposed field to be true. That expectation would fail today, so the CSJ banner path probably never flips exposed when the SDK's show callback fires. Other ad types may set it elsewhere, but the express banner's render/show path needs a look to find where the show event arrives and make sure it marks the loader exposed, and probably notifies the listener the same way other formats do.

I prefer setting the flag on the SDK's show callback rather than on attaching the view to the container, because attaching does not mean the ad was shown. The test should pin this order down: set up the container, load, show, and drain the main looper so any posted callbacks run before the assertion.